In the profile info screen, the helper that turns a privacy spinner's selected position into the string sent to the server is named getPosition. The name suggests it returns a position when it actually returns a privacy value. It should be renamed so the profile/checkins/favoritos privacy code reads clearly, with no change in behaviour.

Right now getPosition(int selected_position) takes the selected index of a privacy spinner and maps it to a string. Position 0 gives "1", and position 1 is handled by another branch. The save code calls it three times, for privacyprofile_Spinner, privacycheckins_Spinner and privacyfavorites_Spinner, and puts the results under "perfil", "checkins" and "favoritos" in the privacidad JSON object. The name describes the input rather than the output, so anyone reading the save code has to open the method to see what is being sent. I want a name that says what it returns.

This is a pure rename: the mapping body stays as it is, and all three call sites switch over to the new name. The method is protected, so I still need to check whether any subclass or other class calls or overrides getPosition before I drop the old name. A test should confirm that each spinner position produces the same privacy string as before, for example position 0 giving "1".